When the audio codec of the input video can't be read, for example because the metadata retriever throws on a bad or unreadable data source, the effect-applying service's worker thread dies and no result is ever sent back. Such failures should instead fall back to the video-only processing path, the same way a missing native library already does, so the user still gets output.

In both places where the service probes the input with FFmpegMediaMetadataRetriever, only UnsatisfiedLinkError is caught. The existing comment says so: that case leaves codecaudio null and selects the video-only command, and any other throwable ends the thread before a result is sent. The retriever can probably throw a RuntimeException such as IllegalArgumentException from setDataSource or extractMetadata on a bad URI or unsupported file. Today that kills the worker silently. I'll add a RuntimeException catch beside the UnsatisfiedLinkError one so codecaudio stays null and the existing null-codec branch handles it. I won't catch Throwable broadly, because that would hide real bugs.

In the first block I'll hoist mmr out of the try so I can release it if the failure came after construction. The second block just swallows the exception without releasing, and I'll probably leave it that way to keep the change small. I'll also update the comment to describe the new catch. A test should check that a retriever throwing from setDataSource still produces a result through the video-only command instead of ending the thread.